The rotating lid renderer is tied to the old facing tile entity type. That type's renamed fields and accessors no longer line up with the tile entity the block actually uses now. In the dispatcher, the renderer is still keyed to a class that no longer stands for the block, so the lid either never renders or does not compile against the current API. The renderer should draw the redstone-driven tile entity. It should take its orientation and eased opening animation from that entity, and it needs to be registered under it.

Right now `RotatingRenderer` is typed on `FacingTileEntity`. It reads the yaw selector through `hasFacing()`/`getFacing()` and interpolates the lid from `prevRotation`/`rotation`. It then writes the angle into `model.head.rotationX`. Facing values 2 to 5 map to 180, 0, 90 or -90 degrees, and anything else stays at 0. The opening is eased with 1 - (1 - t)^3. The dispatcher still maps `RotatingTile` to this renderer. Across the codebase, names are being moved onto one consistent set. Examples are `prevRotationYaw`, `getMetadata` and `rotateAngleX`, and this class still uses the old ones.

I am retyping the renderer to `RedstoneTileEntity` rather than adding a cast or adapter inside `render`. That keeps the generic `TileEntityRenderer` contract honest and keeps dispatch by class exact. The facing guard becomes `hasWorld()`, and the value comes from `getMetadata()`. An item-form or worldless entity still falls through to facing 0, which preserves the "no facing" case. The interpolation moves to `prevProgress`/`progress`, and the model field becomes `rotateAngleX`. The easing math, the destroy-stage texture-matrix handling and the GL state calls stay as they are.

In the dispatcher, the map key has to change to `RedstoneTileEntity.class`, or lookups will miss. I should check that metadata on this entity really uses the 2–5 facing range, because other values silently render at yaw 0. A test should cover three things. First, each metadata value from 2 to 5 gives the expected yaw. Second, a worldless entity gives yaw 0. Third, progress 0.5 with partialTicks interpolation gives an eased value of 0.875.